The data-binding classes for the patrol screens check ids against BindingIds.allId and BindingIds.viewModelId. Those names do not fit the conventional data-binding naming, where the field ids are simply `all` and `viewModel`. All binding classes should check against the conventionally named ids consistently. That keeps variable setting and change notifications lined up with the rest of the generated binding infrastructure.

In this task-list binding, the two observable change handlers, onChangeViewModelObservableList and onChangeViewModelTitle, mark the binding dirty only when fieldId equals BindingIds.allId. Otherwise they return false. setVariable accepts only BindingIds.viewModelId and casts to TaskListViewModel. setViewModel ORs 4L into dirtyFlags, notifies viewModelId, and requests a rebind. I am changing only the constant names, to BindingIds.all and BindingIds.viewModel. The branching, the dirty-flag bits and the return values stay exactly as they are.

A local alias mapping the old names would be the smaller edit, but it would leave two names for one id. Every sibling binding needs the same rename: StartPatrolBinding, RouteItemBinding, PatrolTaskItemBinding, MyTaskListBinding2, PatrolTaskDetailBinding, PatrolTypeSelectorBinding and PatrolInfoBinding. PatrolTypeSelectorBinding also still uses the opaque names a() and c(), so those become executeBindings() and requestRebind() there. I should also check the BindingIds class and any remaining callers of the old names, and refresh the comments that still say allId or viewModelId.

A test should pin down three things. setVariable with BindingIds.viewModel returns true and stores the model. Any other id returns false. A change reported under BindingIds.all marks the binding dirty, and any other field id does not.